The account screens and the customer-chat helper read login state through UserConfig2, while other code uses UserConfig. The codebase should read account data (login name, user name, avatar, login status) through a single class, UserConfig, so these call sites stay consistent.

ForgetPwdSendMsgFragment masks the login account name through CustomerChatUtils.maskPhone and shows it in set_forget_recharge, reading the value from UserConfig2.getLoginAcctName(). CustomerChatUtils, MineFragment and TrcUserPageFragment read login name, user name, avatar and login status from UserConfig2 in the same way. The goal is for all of them to go through UserConfig. I am changing the import and each call site to the UserConfig class in the same package. I am not adding a forwarding layer, because that would keep two names for one thing. In this fragment only the import and the single getLoginAcctName call change.

I still need to confirm that UserConfig has static methods matching getLoginAcctName, getUserName, getUserAvatar, setUserAvatar and isLoggedIn. Probably they return the same stored values, but if they read different storage, masking or login checks could break. Other files that still import UserConfig2 also need a look. A test should check that the masked phone text on this screen matches the stored login name. It should also check that the login-gated branches in the other fragments still behave the same.